Series layout and grid lines on charts still read axis settings from older scale and axis-model objects, not from the axis the renderer actually draws. Log-scale conversion of sizes, offsets and error-bar bounds therefore follows a separate scale object. Category offsets pick label lists by a scale "kind". Radar grid polygons get one vertex per series, not one per category spoke. The layout should take the logarithmic flag, the axis index and the category lists from the rendered axis, so values, labels and radar grids agree with what is drawn.

Right now the offset code picks its label list from `secondaryAxis.getScale().getKind()`. Kind 0 gets `getCategoryLabels()` and any other kind gets `getSeriesLabels()`. It then walks points and labels together up to the shorter of the two, so extra points keep the offsets they already had. The later size, offset and error-bar passes ask `getScale().getScaleSettings().isLogarithmic()` and convert through `getScale().toLinear`. So the layout has two sources of truth: the scale object and the axis that the renderer holds.

The grid-line code nearby is being moved to `getAxisRenderer().getAxis()` for the minor and major gridline flags. Drawing there goes through `drawMajorGridLines` and `drawMinorGridLines`. The radar polygon now takes its step from the crossing axis's `labelGroups` and no longer from the chart group's series count. A new category axis for radar lays out one label per spoke, clockwise from the top. If the series layout keeps asking the old scale whether it is logarithmic, a chart could draw a log axis while the bubble sizes or error bars are left un-converted, or the other way round. I want the whole layout to read from the same place.

For the offset loop, what matters is which axis this is, not what kind of scale it has. I will branch on `getAxisRenderer().getAxisIndex() == 0`. Index 0 takes `getCategories()` and a secondary axis takes `getSecondaryCategories()`. Series labels were never the right list for a secondary category axis. The loop bound and the rule that extra points keep their earlier offsets stay as they are. I will update the comment to match.

Every log check becomes `getAxisRenderer().getAxis().isLogarithmic()` and every conversion becomes `getAxisRenderer().fromLogScale(...)`. I could keep `getScale()` and only sync its settings from the axis, but that keeps two objects that can drift apart. Going through the renderer matches what the grid-line code now does. Nothing else about the mapping changes:
- cases 2 and 3 convert sizes against the primary axis;
- case 4 converts sizes against the secondary axis;
- case 5 converts sizes on the primary axis and turns positions into offsets on the secondary axis;
- plus error bars follow the primary axis and minus error bars the secondary.

The zero guards stay. A size, position or bound of exactly 0 is kept as it is, because a log conversion of 0 is meaningless. I still need to check that `fromLogScale` really does the same inverse mapping that `toLinear` did, including the log base taken from the axis. If it is not the same, every converted size moves. Probably `getAxisIndex` returns 0 for the primary axis in the same cases where the old scale kind was 0, but that needs a look for charts whose first axis is a value axis.

Other code that uses `getScale()` or the axis model for the same flags should move too. The grid-line group and grid line are already moving, and there may be other callers. A test should use a bubble chart on a log axis and check that the sizes come out linearised and that zero sizes stay zero. It should check that error-bar min and max convert only when they are non-zero. It should check that a secondary category axis picks up the secondary categories for offsets, and that points beyond the label count keep their old offsets. For radar, the number of grid polygon vertices should equal the number of categories, not the number of series.